The click and event handlers in PostPurchaseHandler refer to the fragment's delegated-property reference array through an opaque type named `h` from package `jf`. Readers can't tell what these arrays hold. Similar handlers elsewhere in the app use the same opaque type. We want these locals to use Kotlin's standard reflection property type so the code says what it means and stays consistent across the app. Behaviour must not change.

Each branch of PostPurchaseHandler's switch starts by copying PostPurchaseFragment.propertyReferences into a local array typed as `h[]`, imported from `jf`. The branches are the notifications tap, the OK tap, the third tap case, and the default branch that handles the CheckoutData event. The local is never read afterwards. It only exists because the fragment's delegated properties are initialised through that static array. The name `h` is unclear and says nothing about the element type. These are property references, so `kotlin.reflect.KProperty` is the honest type.

I'll switch the import to `kotlin.reflect.KProperty` and retype the four locals. One alternative is to delete the unused locals outright. But reading the static field may matter for when the fragment class gets initialised, so I'll keep the reads and change only the declared type. That keeps the change purely about naming. The same retyping is needed wherever this pattern appears: ProductListActions, ResultProvider, ScreenSetupFactory, IndexedCallback, InsetsLayoutListener, DrawableUtils and others.

Where the arrays are declared matters too. PostPurchaseFragment.propertyReferences, RemoteConfig.properties and similar fields probably need the same element type, or these assignments won't compile. I still need to check those declarations. There is no runtime difference to test beyond compiling. A quick smoke check that the post-checkout notification and OK taps still log their analytics events, and that a null CheckoutData payload still leaves the view untouched, would confirm nothing shifted.